After changing the app language from settings, the activity recreates in the new locale, but the settings panel does not come back. It closes again immediately, even though the app meant to reopen it. Settings should stay open after a language switch, so the user lands back where they were.

The language change stores the new appLang, sets the langReopenSettings flag and recreates the activity. On the first composition, MainActivity reads and consumes the flag and reopens settings. However, the LaunchedEffect keyed on homeIntentCount.value and pageCount also runs on that first composition. It unconditionally nulls openPanel and subPanel and then scrolls to the first page, so the reopened panel is wiped out. The existing test even documents this as expected behaviour.

I don't want to add a separate "just recreated" marker. That first run isn't a HOME re-tap at all, and the counter already tells me so. I'll gate the panel clearing on homeIntentCount.value > 0 and keep the snap to page 0 unconditional. A real re-tap still closes panels. I should check that a pageCount change with a zero count leaving a panel open is acceptable. In the test I'll drop the stale comment, settle, and assert that the settings text s_7f0a00b0 is visible after the recreate.